HeaderUpdateLambda does not build: its invoke hands a Composer and change flags straight to TabItem, which the Compose compiler does not allow from ordinary code. The header tab should compile and render as before, with the same recomposition flags.

Right now invoke replaces the incoming flags with updateChangedFlags(changedFlags or 1) and calls TabItem(selected, size, label, onSelect, enabled, composer, `$changed`). Passing the composer and flags by hand is not legal in source. The five-argument call has to resolve against the new Int-based TabItem overload, which takes selectedIndex, index, text, onSelect and enabled. I can't simply mark invoke as @Composable, because its (Composer, Int) signature is what callers use. So I put the TabItem call inside a @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit under an unchecked suppression, and invoke it with the composer and the computed flags. ContentSwitchLambda will use the same pattern.

The flags then apply to a parameterless lambda rather than to TabItem's own parameters. TabItem will therefore work out its own change state, and that probably still needs a look for skipping behaviour. The cast depends on how composable lambdas are lowered. A test should pin down two things. First, the tab renders as selected exactly when `selected` equals `size`. Second, a click hands `size` to onSelect, with `enabled` passed through to the Tab.